The schedule's calendar can't show individual days yet. It needs a horizontal strip of days, each with its month/day and, when it has any, the number of payment or arrival entries on it. Tapping a day picks it, and the picked day is visibly marked. This lets users drill into a specific date.

Today CalendarHelper has month-level pieces, such as the month chart whose tap or drag picks the month under it, but nothing that renders days. CalendarDay now carries a date and an entry count, and CalendarSelection holds the picked date, null while nothing is picked. So I need a composable that lays days out in a Row and one that renders a single day. I'll keep these as two @JvmStatic members, matching the object's other helpers. The day list comes in as a List<*>, so I filter it to CalendarDay rather than casting, which skips anything else in it.

The label is the month value, a slash and the day of month. It gets a middle dot and the count only when the count is above zero. I mark the selected day by bracketing its label when its date equals the selection's date. A null selection matches no day, so nothing is marked.

Tests should pin down four things. A zero count shows no suffix. Only the day equal to the selection is bracketed. A tap calls onSelect with exactly that day. Entries in the list that are not CalendarDay are skipped.